When I open the prescription summary, go to another report such as the doctor brand-wise Rx screen, and press back, the summary comes back empty. The counts it showed before, like a Mirpur line with its Rx, prescriber and chamber Rx counts, are gone. Returning to the summary should show the same counts again without the user having to reload anything.

On every view creation the fragment takes the activity-scoped PrescriptionSummaryViewModel, calls resetData, then setDefaultFilter, builds the pager, and calls loadInitialData. loadInitialData sends the requests only once, guarded by the initialized flag. When the user navigates away and pops back, the fragment instance probably survives on the back stack while its view is rebuilt, so initialized is still true. resetData wipes the stored content, but loadInitialData sends nothing, and the pages are left empty.

One fix is to clear initialized on each view creation so everything is fetched again. That repeats every server request on each return, and it throws away data the shared view model already holds. I prefer to skip resetData when initialized is already set. The first start still resets as before. The reload LiveData path still clears the flag and resets explicitly. setDefaultFilter keeps running on every start, as it does now. I also need to update the header comment so it says the reset happens only on the first start. A test should open the summary with one approved prescription and wait for the Mirpur count line. It should then navigate to the brand-wise screen, pop back, check that the same fragment is shown, and check that the count line is still there.